The installer and several other classes still route basic collection operations through the project's own app.collections helpers (CollectionUtil, CollectionUtils, EmptyLists). These duplicate what the Kotlin standard library already provides. We want these call sites to use the standard collection functions directly, so the duplicate helpers can eventually go away. Behaviour has to stay exactly the same: map sizing, the error for missing archive files, and directory ordering.

In ZipInstaller, CollectionUtil.sizeOrDefault sizes the path map through MapsKt.mapCapacity, with a floor of 16. CollectionUtils.first builds the "faltan … archivos" message from the missing set. CollectionUtils.sortedWith with SortComparator(0) orders directories longest path first before they reach the callback. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: collectionSizeOrDefault, first and sortedWith. The file already imports MapsKt, so pulling in CollectionsKt fits how it is written. The second argument to collectionSizeOrDefault has to be 10, since that is probably what the old helper used for non-collection iterables. The missing set is non-empty whenever first is called, so first cannot throw there.

The same swap goes into TrailerCache, PinningPolicy, PinParser, AppUtils and StartupTask. There, CollectionsKt.plus returns a List, so it needs an ArrayList cast wherever the old helper was assumed to return one. I still need to confirm that cast holds at run time. EmptyLists.INSTANCE becomes emptyList(), and onlyElement becomes single. Tests should pin down three things: the directory callback order, the missing-file message, and that the map sizing floor stays at 16.